The view-binding classes cast the result of Utils.findRequiredViewAsType and Utils.castView to the exact class they already pass in as the type argument. These casts are redundant noise. The bindings should read cleanly and assign the lookup result directly, with the same lookups, ids and error messages as before.

In the side menu view holder binding, txtMenuItem is fetched with Utils.findRequiredViewAsType, passing TextView.class, and the result is then cast again to TextView. The other bindings do the same thing: AppLoader, MyAlertDialog, AddDialog and ImageSelectionDialog all wrap findRequiredViewAsType or castView in a cast to the class they just supplied. The type argument probably makes those helpers generic in their return type, so the outer cast adds nothing. A mismatched view is still rejected inside the helper, which the comments describe as throwing when the view has a different class.

I'll remove only the cast and leave everything else untouched: ids, field-name strings, listener wiring, and the throw null that follows in this holder's constructor. The same cleanup belongs in every binding class, including ones I haven't opened yet. The build should confirm the helpers really return the generic type, because if any return plain View, dropping the cast there won't compile. Behaviour doesn't change, so a compile check is enough, plus perhaps a test that a wrong-typed view still throws.